A voice cue saved on a profile for a given second of the workout phase does not reliably play when the classic workout runs. The recording is made in the voice editor and the second is picked with the number selector. The cue should then play exactly once, at that second of the workout phase, and it should play the recorded file. Today the cue can be looked up in the wrong place, so the saved voice is silent or goes missing. Users who set up voice prompts expect to hear them at the time they chose.

VoiceStore resolves its voice directory once, in a static field set when the class loads. Its own comment says BaseScreen.activity must already exist at that point, and that the field is null if getDir failed. The preferences object is created lazily on the first loadSetting or saveSetting call and then kept. The comment there notes that setOnOff and openPrefs open their own instances on the same name. So whichever activity or context happened to be current when VoiceStore was first touched decides where files and prefs live for the rest of the process. If the class loads early, or the activity is recreated, the editor can save into one place while the workout player reads from another. The cue is then not found, or the directory is null.

I want every access to follow the current activity. getVoiceDir will compute the directory on each call through getDirectory, and the places that now use the static field will call getVoiceDir instead: saving, loadVoiceFiles, loadSetting and saveSetting. loadSetting and saveSetting will reassign prefs from openPrefs() each time, rather than building a Preferences by name once. That matches what, per the code comment, setOnOff does. One option is to keep the cache and reset it when the activity changes. That needs a hook I would have to keep in sync, and resolving the directory each time costs little. I still need to check that getDirectory with create set to true is harmless when called often, and that nothing else reads the old field directly.

The test should drive the real flow. It grants the media and record permissions, adds a "Squats" profile and records "Go.m4a" in the voice editor. It then ticks the workout checkbox, picks 2 s in the number selector and confirms. Next it sets preparation to 1, workout to 3, cycles to 1 and tabatas to 1, and starts the workout. A ShadowMediaPlayer media-info provider records WorkoutTimer's phase and tickCount, read by reflection, along with each data source handed to the player. The test polls until the well-done screen appears.

The assertion pins down three things: exactly one playback, made in the phase and at the tick the test expects (the string "2:2"), with the data source of the recorded file's path. No other sound should go through the media player during the run, or the list would hold more than one entry. Finally, nothing should have been logged as an error.